Callbacks and observers for the Google Photos screen reach the fragment through static helper functions, such as GooglePhotosFragment.onAccountSignedIn, only because the fragment's own methods are private. Other screens, like HomeFragment and DraftFragment, are being moved so that dispatchers call the instance method directly. Google Photos should work the same way, with sign-in, connect, connect-prompt and loading handling unchanged, so there is one simple path to follow.

Today handleSignInAccount, onConnected, showConnectPrompt, setLoading and the lazy googleSignInClient are private. CallbackDispatcher.onSuccess therefore goes through the static GooglePhotosFragment.onAccountSignedIn with the cast target. I want the dispatcher to cast the target and call handleSignInAccount itself, as ObserverDispatcher already does for HomeFragment.onLoadingChanged and DraftFragment.updateDraftList. The straightforward way is to widen visibility rather than keep a wrapper for each entry point. I make handleSignInAccount and googleSignInClient internal, because CallbackDispatcher is Kotlin and the client is probably used only within the module. onConnected, showConnectPrompt and setLoading become public, because internal names are mangled when seen from Java, and these are probably reached from the Java ObserverDispatcher. That still needs a look for each call site. The method bodies stay as they are.

handleSignInAccount already accepts a null account and checks account != null together with the granted scopes. Passing a null result straight through therefore keeps today's behaviour. Once nothing refers to the old static helpers any more, they can go, and I still need to search for any other callers. A test should drive the success callback with null, with an account that lacks the scope and with a fully granted one. It should check that AppSession.phone is set only in the granted case, and that the loading observer still toggles the progressbar between VISIBLE and INVISIBLE.